When the domain information or domain configuration cannot be loaded (for example, because a file is missing), the methods that report product homes, OUI component versions and the admin server URL throw a NullPointerException instead of degrading gracefully. Callers should get an empty list or map, or no URL, in that case. Separately, the admin server URL comes back with the port treated as part of the path rather than as a real port. Code that reads the host and port from that URL breaks.

The three accessors assume their backing objects exist. The home-collecting method and getOUIComponentInfo iterate _info.getInstallComps() directly. The admin URL method logs a FileNotFoundException and then carries on to call _domainConfig.getBeanValueArray. So whenever loading failed and the field is null, the caller gets a NullPointerException. I'll add early returns in each method. The home method returns the empty list built from its still-empty set, getOUIComponentInfo returns the empty map it already created, and the URL method returns adminServerURL as it stands at that point. I'm guarding inside each method rather than throwing from the constructor, because the existing code already chooses to log and continue on the file error, and callers probably expect empty results rather than exceptions.

The URL is built with the three-argument URL constructor, passing ":"+serverPort as the file. That string happens to look right, but getPort() returns -1 and the port ends up in getFile(). I'll switch to the constructor that takes an int port and an empty file, so the host and port land in the right fields.

Parsing the port adds a new way to fail. If serverPort is null or not numeric, Integer.parseInt throws NumberFormatException. I'll catch it beside the existing MalformedURLException and log it the same way, so the URL is simply left unset rather than crashing. Tests should cover null _info and null _domainConfig giving empty results. They should also check that a parsed admin URL reports the listen address or "localhost" as host and the configured port from getPort(), and that a bad port value does not throw.